The profile-account list row resolves its text-size dimensions through a separate `DimenIds` holder instead of the app's own resources. The adapter's font-size setting ("small", "medium", or anything else) should pick the project's real `textSizeSmall`, `textSizeMedium` and `textSizeDefault` values, so the row matches the rest of the app and keeps following any change to those dimens.

Right now the binding computes the row's text size in two steps. When `adapter.typeFontSize` equals "medium" it reads `DimenIds.textSizeMedium`, otherwise `DimenIds.textSizeDefault`. When it equals "small" it reads `DimenIds.textSizeSmall`, otherwise the result of the first step. The dirty-flag masks and the branch logic are correct. The only issue is where the ids come from: `unnamed.DimenIds` is an odd external holder whose values are unclear. The class already imports `com.privator.metabank.R`, so `R.dimen` is the obvious and authoritative source.

I'll switch each lookup to the matching `R.dimen` name, keep the ternaries, masks and `mboundView1` targets exactly as they are, and drop the `DimenIds` import. The sibling row bindings (upload file, charge amount, select package, plan vekalati) use the same pattern and need the same treatment, probably along with others. Only after that can `DimenIds` be checked for remaining users. I still need to confirm that every referenced name exists in `R.dimen`.

A test should set `typeFontSize` to "small", "medium", another string, and null. Each case should give `mboundView1` the corresponding `R.dimen` size.